The order list test no longer matches how the screen behaves with the shared fake shop data. Other tests now run against a larger seeded set of orders and cart items. After a pending order is confirmed, finished, exported and deleted, the test's check of the refreshed list expects the wrong rows. It also reports a bare true/false when the stored order count is off. The test should check the list that is actually shown after returning, and give a readable failure message for the count.

Today the test builds `MyOrderListAct` and keeps only the activity, then switches to the pending tab (position 1) and waits for 6 rows. Later, after the details screen deletes "o12", it wraps the existing activity in a fresh controller with `ActivityController.of(list)` to pause and resume it. It then waits for 10 rows with no "HM" text and asserts with `assertTrue` that `companyOrders` has 11 entries. The refreshed list is still on the pending tab, so I probably need to expect that tab's rows, one fewer than the 6 seen before, which is 5, rather than the 10 of the full list. Making a second controller around an already-built activity is also shaky. It is cleaner to hold on to the `ActivityController` returned by `buildActivity(...).setup()` and drive `pause().resume()` through that same one.

I'll swap the `assertTrue(size == 11)` for `assertEquals(11, ...)`, which gives a useful message on failure and lets me drop the `assertTrue` import. In the `tab` helper I'll cast the tab's `view` to `android.view.View` before calling `performClick`. The reason for needing the cast is unclear; it probably relates to how the tab's view type is resolved. Other tests that index into `companyOrders` and `cartList` shift with the same data, and their positions have already been updated. What this test should pin down is a 5-row pending list after the delete and an order store of exactly 11.